When the device has no network and the user taps "Log out" in Settings, the "No network connection" message probably never appears, so the tap seems to do nothing. The user should see that message, stay on the Settings screen and remain logged in: no logout is attempted, no service is started and the stored session is kept. This behaviour needs a regression test.

In the Settings events composable, a LaunchedEffect is keyed on uiState.noNetworkConnectionEvent. When that event is in its triggered state (vb.d_2, an unclear name), the effect first calls onNoNetworkShown() and only then ShowNoNetworkMessage(snackbarHostState, context). onNoNetworkShown probably marks the event as consumed in the state. That changes the effect's key, so Compose cancels the running coroutine. ShowNoNetworkMessage is probably a suspending snackbar call, so it is cancelled before the message is drawn. The fix is to swap the two calls: show the message first and consume the event afterwards. I could move the snackbar into a separate coroutine scope or stop keying the effect on the event, but both are larger changes, and the ordering is the actual cause. One side effect: if showing the snackbar suspends until it is dismissed, the event stays pending until then. That seems acceptable.

For the test in LogoutJobTest, I set up a real account and a second device session. I block the password reminder on that second device so no dialog interferes. Then I log in, open "settings", set the active network to null through the ConnectivityManager shadow, and click "Log out". The test checks four things: the "No network connection" text appears, the route is still "settings", nextStartedService is null, and "user_session" is still present in the dataStore preferences.